When incoming topics already in the cache arrive in a different order from the cached list, `removeExisting` in `TopicCache` fails to drop some of them. For example, cached [A, B] with incoming [B, A] keeps A. Every incoming topic already cached should be removed, whatever the order.

`removeExisting` filters the incoming `topics` down to those where `containsTopicId` holds, then walks `ramTopicList` for each one and removes the match from `topics`. The filter produces a copy, so removing from `topics` inside `forEach` is fine. The fault is that one `ramTopicList.iterator()` is created before the loop and shared by every duplicate. The first duplicate moves it past every cached entry before its own match, and later duplicates can only search what is left. With cached [A, B] and incoming [B, A], finding B skips A, so A is never matched and stays.

The fix is to create a fresh iterator for each duplicate so every search starts at the head of the cached list. The cost is quadratic, which is probably fine at cache sizes. I also need to rewrite the comment that describes the old behaviour. A test should cover reversed order, in-order input, and a topic that is not cached.